The quest popup dialog still uses an old hand-written binding class and the generic click logger, while the rest of the app is moving to generated view bindings and one analytics entry point. The dialog should use its generated layout binding, and its close-path event should be reported through the shared analytics path like other screens, so events stay consistent.

QuestPopupDialog keeps its views in a field typed as QuestViewBinding. When the last quest is passed, it logs QUEST_POPUP_START through AnalyticsHelper.logClick and then calls close(). The overridden close() bumps currentIndex once more and finishes, because the index is already past the end. Nearby screens such as ShopWishItemsFragment and SignUpMenuFragment are being moved off the classes in the binding package and onto generated databinding classes. Their logClick and logSceneEnter calls, like StickerPickerDialog's logClick and logScene calls, are all being routed to logJackpotEvent. This dialog should follow the same pattern so it does not keep relying on the old binding type or the old logging method.

I'll change the field type to DlgQuestPopupBinding and swap the import. That probably means checking that the inflate call and every view reference still match the generated names for the quest popup layout. The logging call becomes logJackpotEvent with the same QUEST_POPUP_START constant, and the close logic stays as it is. A test should check that QUEST_POPUP_START is still logged exactly once on that path and that the dialog still closes.